The keyboard and display code in the terminal client is hard to read. Local variables carry unclear names such as `olsi`, `stolsi`, `k` and `ks`. The Print Screen check compares against a bare 154. The screen buffer's row queries are called `isBold` and `isBlink`, although they report the upper and lower halves of double-height rows. The painter also tests a raw attribute bit. I want these names to say what they mean, so that the key and paint paths can be followed and maintained. Nothing the user sees, and nothing sent to the host, should change.

KeyHandler sends keystrokes to the host from three places. `keyReleased` handles Print Screen, which fires only on release. A second handler covers non-action keys. `keyPressed` handles action keys and DEL. Each path calls `client.terminal.translateKeyEvent(e)` and stores the result in `olsi`. It skips a null, empty or zero-led result. With local echo on, it decodes the bytes as ISO-8859-1 into `stolsi` and feeds that to the terminal. It then writes the bytes over the SSH channel, when a session exists, or through `connection.writeEscaped`. The logic is fine, but the names hide it. `k` and `ks` are the key code and modifiers. `olsi` is the byte sequence for the host. `stolsi` is only the echo text. The constructor parameter `n` is just the owning `telnet` instance.

I plan to rename these throughout: `keyCode`, `modifiers`, `hostCode`, `echoText`, and a `client` parameter assigned through `this.client`. The Print Screen test `k == 154` becomes `KeyEvent.VK_PRINTSCREEN`. That constant has the value 154, so the comparison does not change, and the comment no longer needs to spell out the number. Key code 1022 is different. I have no named constant I can confirm for it, so it stays a literal with its existing comment rather than getting a guessed name. The checks for Shift and Control, the Alt+C/A/V menu shortcuts, and the cursor-key and keypad application flags keep their logic and only pick up the new names.

I considered pulling the repeated translate–echo–send block into one helper, since it appears three times almost verbatim. I am holding that back. A helper would change the structure, and these copies differ slightly in their surroundings. I want this step to be a pure rename that is easy to review line by line. Deduplication can come later on top of readable names.

The same problem shows up in the code that cooperates with this file. In ScreenBuffer, `isBold(row)` returns whether the row's marker equals `DOUBLE_HEIGHT_TOP`, and `isBlink(row)` checks `DOUBLE_HEIGHT_BOTTOM`. Those names collide in meaning with the BOLD and BLINK attribute bits. I am renaming them to `isDoubleHeightTop` and `isDoubleHeightBottom`. TerminalPanel calls them when it picks widths, fonts and `fontshift` for wide rows, so its call sites change too. It also tests `attribute & 0x2000` to decide whether to draw cells one at a time. To let it write `ScreenBuffer.GRAPHICS`, the attribute constants drop `private` and become package-visible; PROTECTED stays private. TerminalPanel gets the same `n`-to-`client` constructor cleanup. Its `cursorChar` flag becomes `showCursor`, since it is a boolean for whether to draw the cursor, not a character. Its row loops should reference `ScreenBuffer.ROWS` statically instead of through the instance.

Edge cases are about not changing behaviour. The null, length and first-byte guard keeps exactly the same conditions. Every place that used `olsi.length` must now use `hostCode.length`, so no path sends a stale length. `isActionKey()` still gates the Print Screen branch.

EmulationTest's `lineAttributesMoveWithTheirLines` calls the old buffer methods, so it needs the new names. It should still pin down that `ESC #3` and `ESC #4` rows report double-height top and bottom, and that those markers move with their lines on scroll. Beyond compiling, any key test should probably confirm that Print Screen on release still sends the translated bytes.